The toxic liquid and vomit blocks each cast their fluid to FlowingFluid in the supplier passed to the LiquidBlock constructor. The cast is noise and hides any type mismatch from the compiler. I want the blocks to take the registered fluids directly, so a wrong type shows up at compile time and not at runtime.

Right now ToxicLiquidBlock hands super a supplier that does `(FlowingFluid) TffModFluids.TOXIC_LIQUID.get()`, and VomitBlock does the same with VOMIT. The explicit cast means the registry entry is probably typed more loosely than FlowingFluid, for example as a plain Fluid. A mistake there would only fail when the supplier is first resolved. The comment about deferring until the fluid is first needed tells me the lazy supplier has to stay, so I keep the lambda and drop only the cast and the now-unused FlowingFluid import.

This only compiles if TffModFluids exposes TOXIC_LIQUID and VOMIT typed as FlowingFluid, or a subclass of it. So the fluid registration probably needs its declared types tightened, and I still need to check that. Any other liquid blocks that use the same cast pattern should get the same treatment. A check should confirm that both blocks still build, register and resolve their fluid lazily without errors.